Across the app's paged lists, a pull-up whose next-page request fails leaves the list asking for the wrong page. The trading account's records list is one of them. The next pull-up should ask again for the page that failed, so users can retry without skipping records or getting duplicates.

The trading account test already checks that a full page of 20 records lets a pull-up load the next page. It checks that request's offset of "20" and that a short page ends paging. What it never checks is a pull-up whose request fails. The likely cause is in the paging code: it probably moves its offset forward when the request goes out, not when the page comes back. After a failure, the next pull-up then asks for a page further on and the failed one is lost. The fix belongs in the paging code itself, so the offset only moves once a page has arrived. I'll apply the same rule to the other paged screens too: home trends, contests, topics, round articles and comments, trace and follow holders, and the stock news and articles tabs.

For the test, I'll use `rest.serverErrorNext("mine_records", 500)` and pull up with `HomePageTest.pullUp`, which needs to become public. Then I wait until the list has stopped refreshing. After that, the existing flow runs again: `setRefreshing`, wait for 21 rows, and the offset must still be "20". That pins down that a failed page is not counted. Other lists get a shared helper that returns the offset asked for after a failed pull-up. It is tried both with server errors and with refusals from `failNext`.